The article screen's view-model helpers refer to the control library through unclear names such as `i_2`, `g_2`, `a()` and `b()`. They should use the library's real, readable effect-emitter and mutator-context types instead, without changing behaviour. That makes the article loading and effect code readable and maintainable.

Today `loadArticleIfNeeded` takes its `effectController` as `i_2<Effect>`, imported from `at.florianschuster.control`. It shows the passed `contentItem` right away and loads the full article if the item looks incomplete. The type name says nothing about what the parameter is for. Sibling helpers like `onAccessMap` and `loadCurrentArticle` use the same `i_2<Effect>` type. Several of the helpers taking `g_2<Action, State, Effect>` call `b()` to read state and `a(...)` to send effects.

I am moving all of them together. The single-effect parameter becomes `EffectEmitter<Effect>`, the three-parameter one becomes `EffectMutatorContext<Action, State, Effect>`, `b()` becomes `currentState`, and `a()` becomes `emitEffect`. Only the names change, so this file's body should stay as it is.

A typealias would be a cheaper option, but it would leave the unclear names in place. Other code that passes these controllers, such as `loadArticle` and `requestAccess`, probably still needs a look so the types line up. A test should pin down that loading, access requests and effect emission behave exactly as before.